The onboarding view model is out of step with the rest of the app. The default budget period the user picks is still carried as the old period type, the onboarding setup object no longer has a field called `tagNames`, and the save and action coroutines rely on a helper class with an unclear name. The navigation stream is also typed against an opaque internal type, not a standard flow. Finishing onboarding should hand over the chosen currency, emoji, default period, categories and tags through the current shared types, and behave as it does today.

Today `save` reads `currencyCode`, `listEmoji` and `defaultPeriod` from `onboardingUiState`, builds categories and tag names through `OnboardingMappers`, and fills a setup object. It issues `VarHandle.storeStoreFence()`, then launches the save job with `w_2.z` and keeps it in `this.job` so a repeated save can check it. `launchAction` launches through the same coroutine class but stores no job. The state's `defaultPeriod` is probably now the shared `app.config.Period`, and the setup's tag field is probably `tags`, so the local variable and the assignment no longer match. That mismatch is what I need to fix.

The fix is to follow those types rather than convert between them. I type the local `defaultPeriod` as `Period` and assign `setup.tags`. Both launches go through `app.onboarding.OnboardingCoroutine`, keeping kind 21 for the save and the three-argument form for actions. That way each launch stays a one-line swap and the code does not keep a second class around. I'll type `navigator` as `kotlinx.coroutines.flow.Flow` so collectors depend on the standard interface. I also add a `scopedTask` field for the setting saver (coroutine kind 20) that lives in the view model's scope. Where it gets assigned and cancelled still needs a look in the constructor or wiring code. Mapping from the old period type back to the new one at the setup boundary was an option, but it would leave two period types in use for no gain.

Some things stay as they are. Null fields must still throw before the state or the job is touched. The fence stays ahead of the handoff to the job, the save job is still stored, and launchAction jobs are still not stored. Any other users of `PeriodType`, `tagNames` or `d_2` elsewhere need updating too. A test should run a save with a chosen period and tags and check that the setup object carries exactly those values. It should also check that a null field still fails before any job starts, and that a repeated save still sees the stored job.